Tidy up MainActivity so it reads cleanly without changing behaviour. The fragment list is declared with a fully qualified support-library type even though the file already uses a short `Fragment` name. The back-press handling keeps one-shot temporaries that add nothing. The tab-reselect and news-reload code uses numbered local names such as `fragment1` and `fragment2`, which suggests they relate to each other when they do not. MyCommentActivity has the same fully qualified list declaration and needs the same treatment. The goal is a smaller, more readable activity that behaves exactly as it does now.

Right now the `fragments` field in MainActivity is typed as `List<android.support.v4.app.Fragment>`. The rest of the file already refers to `Fragment` by its short name, for example in `onBackPressed`, where the current page is cast to `Fragment`. I'm assuming the short name resolves to the support class. The casts would compile either way, so I want to check the import before shortening the generic type so the list's element type stays the same. MyCommentActivity declares its list the same way, so I'll shorten it there too, and its import needs the same check.

In `onBackPressed`, the result of `JCVideoPlayer.backPress()` goes into a local `flag` that is tested once and never used again. I'll call it directly in the `if`. It still runs once and returns early when it consumes the back press, so behaviour is the same. The exit-confirmation branch builds a `TaskRunner`, assigns it to `runner`, and only calls `postDelayed` on it. Creating it inline keeps the same side effect: `exitPending` is set and then reset by the runnable. I'm not holding or reusing the runner anywhere, so nothing depends on the local.

The tab handling declares `fragment1` and `fragment2` in separate `case` branches, and `reloadNewsChannels` declares `fragment1` alone. The numbers look like an index into something shared, but they just reflect the page each branch handles. Each declaration in the tab handling sits inside an `if (tabReselectArmed)` block, so its scope is limited to that block and a plain `fragment` in each won't clash. I considered pulling out one generic helper that instantiates a page and calls refresh. The branches call different methods on different types, though: `refreshCurrentChannel` on `VideoMainFragment` and `VrMainFragment`, and `fetchChannels(true)` on `NewsMainFragment`. A shared helper would need an interface those classes may not have, which is more than a cleanup should touch. Renaming is enough.

None of this should change behaviour, so the checks are regression checks. Pressing back while the video player is full screen should only leave full screen. Pressing back twice within the delay should exit, and a single press should show the exit toast and then clear `exitPending`. Reselecting the video and VR tabs should still trigger a channel refresh. `reloadNewsChannels` should still cast page 0 and fetch channels with `true`. A compile check covering both activities will confirm the shortened generic type resolves to the expected class.